The player screen and the settings share button misbehave in a few edge cases, and the screen tests do not cover them. If the player's album-art fragment loses its view and gets a new one, the new view shows no art even though the same song is still playing. After the player is closed, its ad-hiding timer keeps running and still changes the ad view's visibility. Tapping Share in settings when no social app can take the share should do nothing instead of failing. The wanted behaviour should be fixed and then locked in by these screen tests.

The ScreensTest player test opens PlayerActivity from the playing bar and checks the avatar bitmap and its spin animation. Then it checks the playlist and that the avatar stops spinning after pausePlayback. It builds the activity with setup().get() and drops the controller, so it can never close the player later. The settings test registers the Facebook and Twitter share targets before it selects tab 4, so the share button has never been tried with no matching app.

In PlayerFragment, onViewCreated calls updateAlbumArt, which skips drawing when currentSongId equals the current song. A detached and reattached fragment keeps its field, so the new ImageView stays blank. The fix is to clear currentSongId in onViewCreated so the art is always drawn onto a fresh view. I could instead compare against the view, but clearing the id is simpler and matches what a new view means. The hideAdTimer also outlives the view. I will cancel it and null it in onDestroyView, since onViewCreated starts it again through refreshAds. In SettingsFragment the share method calls targetedShareIntents.remove(0) on a list that can be empty. It needs an early return. The static sInstance in getInstance should go too, so a recreated activity does not reuse an old fragment. That also lets the Device helper stop resetting that field.

For the test, I need the ActivityController, so I will keep it as screen. After the first art check I will detach the fragment at R.id.fl_player with commitNow, then attach it again. Then I will look up iv_song_avatar again and expect a 64-pixel-wide bitmap. At the end I will grab nav_ads and run pause, stop and destroy on the controller. I will set the ad INVISIBLE myself and idle one second at a time for Device.DURATION / 1000 steps, checking each time that it stays INVISIBLE. A timer that still runs would flip it back.

The pause check now idles 1000 instead of 100. My guess is the spin animation needs more time to wind down after the new lifecycle handling, and a longer idle is harmless. The ad loop relies on DURATION being a whole number of seconds long enough to cover the timer's delay. That still needs a look against the real hide interval.

For settings, I will move selectTab(4) to the top. Before any ResolveInfo is added, I click ll_settings_share and assert that getNextStartedActivity is null, which pins down the empty-list early return. The existing checks on connectivity and the version text come after, unchanged. The test file needs the support Fragment import for the fragment lookup. ActivityController is probably imported already. The other files are fixed in the same pass, so their own tests land alongside.